On the registration screen, the handlers behind the commands have names that do not match what they do. The captcha field's action looks like it opens a home screen, "Đăng nhập" looks like a refresh, and "Trở lại" looks like clearing a list. Anyone reading or debugging the screen gets misled. Each handler should be named for its real effect, with no change in behaviour.

In the constructor, RegisterScreen wires its commands to listeners whose names point elsewhere. The captcha InputFieldPopup's tertiaryCommand uses OpenHomeAction, and the comment above it repeats that name. "Đăng nhập" uses RefreshAction. The "Đăng ký" submit and the fallback "Menu" secondaryCommand both go through MainMenuAction. "Trở lại" uses ClearListTask. From the context, these probably reload the captcha image, return to login, handle the register screen's own menu and hide the register screen. The cause is naming alone, so I rename the classes rather than add wrappers or comments. Comments would leave the same names misleading at every other call site. The guard that keeps an existing secondaryCommand and only fills in a missing one as "Menu" stays as it is.

Renaming the menu action is the part that spreads. RegisterSubmitAction holds it as its owner and calls its static getScreen for each field, so its constructor type and every call need the new name. The listener built from it, formerly ClearSessionAction, takes it as a constructor argument, so that class changes with it. Other screens get the same clean-up for their listeners. I also update the captcha comment so it names the new action. Nothing should behave differently. A test should confirm that the project compiles and that each command on the register screen still triggers the same handler logic as before, including the submit's field checks.